In the field value list, when a field has no label, the value's root view should still stretch to the full width even after the earlier sizing. The code assigns that width through a `width` extension from the shared UI utils, which is moving to a setter-style helper. This call site needs to follow so the build keeps working and the full-width rule still holds.

Right now, after the sizing step, the `childUI["label"] == null` branch assigns MATCH_PARENT to the root through the `width` extension imported from com.zoho.canvas.utils.ui. A property named `width` on a view is easy to confuse with the view's own read-only `width`, which reports the laid-out size rather than the layout parameter. That is probably why the utils now offer a `setWidth` function in its place. Since the import has to change, I'm moving this call site to `root.setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` and leaving the condition and its order alone. The override must still run after the sizing above, or that sizing would win.

Other callers of the old `width` extension probably need the same change. I still need to check whether the old extension is being removed or only deprecated. A test should cover two cases. With no label, the root's layout params width should be MATCH_PARENT. With a label, the width from the earlier sizing should stay.